This appointment class no longer builds against the updated trip and vehicle models. It reaches into a trip's status field directly and hands the vehicle to the parcel writer without the type that call expects. It should compile again and behave exactly as before.

Today `getLatestStatusCode` reads `mStatusCode` straight off `mDeliveryTrip`, or off `mPickupTrip` when there is no delivery trip. The trip model probably now keeps that field private and exposes it through `getStatusCode()`, so I switch both reads to the getter. The branching stays as it is. So does the documented `NullPointerException` when both trips are null, which this task is not about fixing.

In `writeToParcel`, the declared type of `mVehicle` is probably no longer statically a `Parcelable`, so `writeParcelable` rejects it. Retyping the field would spread into constructors and getters. Instead I cast at the write site, the same way `ServicingReservationDetails` handles its `mVehicle`. A null vehicle still passes the cast. A concrete vehicle that isn't parcelable would now fail with a `ClassCastException`, so the concrete type needs a look.

A test should parcel an instance and read it back, checking that the vehicle and both trips survive the round trip. It should also check that the status code comes from the delivery trip when one is present, and from the pickup trip when it is not.